When the SNMP state row is tapped, the picker opens with the wrong option preselected: it tries to match the screen's title rather than the SNMP state currently shown on the row, so the current state is usually not highlighted. The picker should open with the active state (Disabled or V1/V2C) selected. Applying radio settings from the network radio screen must also keep working now that the activity and the radio settings data are read differently.

In the SNMP branch, the dispatcher builds a PickerDialog from the two display tags of EzmUtils.SnmpState and calls showWithSelection with args.binding.titleText. The title is the page heading, not the row's value, so it will almost never equal "Disabled" or the V1_V2C display tag. The picker then probably opens with nothing, or the wrong entry, preselected. The value the user sees on the row is in firstText, so that is the text to pass. I am not changing how options or tags are built, only what text the selection is matched against. If firstText holds something that matches neither option, for example an empty string before the device state loads, the behaviour depends on how showWithSelection handles a miss, and I still need to check that.

Case 23 reads the current fragment from NetworkRadioSettingActivity and the radio list from RadioSettingUtil. I am switching these reads to getCurrentFragment() and getRadioList(). That probably matches how those classes now expose the values, but I still need to look at both classes to confirm. The try/catch that silently ends the branch on any exception stays as it is. So if getRadioList() throws, nothing is applied and no message appears, but getCurrentFragment() and the fragment cast sit before the try, so a failure there is not caught. A null radio setting still falls back to an empty list.

A test should open the SNMP picker with each state shown on the row and check that the same option is preselected. It should also check that applying radio settings passes the fragment's radio list and the right category type to applyRadioSettings.